In the reader deprecation banner click handler of PresentCardFragment, the local holding the translated deprecation link is named `go`. That name does not say what it holds, and it reads oddly in the log message. Rename it so the code plainly says it is a URL, with no change in behavior.

Right now onReaderDeprecationBannerClick asks InternalDependencyHolder's translations to translate R.string.url_reader_deprecated using the account's locale. It stores the result in a local called `go`, parses it into an ACTION_VIEW intent and starts the activity. If that throws ActivityNotFoundException, it logs "Error, no activity found to handle $go" through Log.presentCardFragment. The name `go` is unclear. The string resource is a link, so `url` matches what the value is and makes the log line read naturally.

This is a purely local rename. The variable is used only inside this method, so nothing outside it needs to change. The translation call, the intent construction and the catch block all keep the same logic. The log message keeps the same wording apart from the interpolated name, and it prints the same value at runtime. No new test is needed. Existing tests that cover the banner click, if there are any, should still pass unchanged.